The data binding implementation classes for layouts like the parent, chat, notification, child profile and trip screens are spread out more than they need to be. Each field annotation sits on its own line, blank lines separate every field, and each short synchronized block on mDirtyFlags is split across several lines. This makes the classes long and hard to compare side by side when checking which views and dirty-flag bits each layout uses. I want these classes made compact and consistent with one another. Their behaviour, field set and bit values must stay exactly the same.

ItemParentBindingImpl declares sIncludes and sViewsWithIds, both null. It also declares four @NonNull bound views, a LinearLayout mboundView0 and TextViews mboundView1 to mboundView3. Every annotation is on its own line, with a blank line after each field. invalidateAll, hasPendingBindings, setParent and executeBindings each wrap one or two statements in a multi-line synchronized(this) block. Those statements set mDirtyFlags to 0x2L, test it against zero, OR in 0x1L, or copy it into dirtyFlags and then reset it. Nothing here is wrong. The issue is that the layout hides how little each class actually does, and the same bloat repeats in the sibling binding classes.

I will put each annotation on the same line as its declaration and stack the fields without blank lines. The two null statics stay as a pair, with one blank line before the view fields. Each synchronized body moves onto a single line. In executeBindings, the read into dirtyFlags and the reset to 0 stay inside one block, in the same order, so no update to mDirtyFlags can slip in between them. I considered leaving the generator's format and only changing some classes. I rejected that because the point is consistency, so the same treatment goes to ItemChatBindingImpl, ItemNotificationsBindingImpl, FragmentChildProfileBindingImpl, FragmentTripBindingImpl and probably the other binding classes too. Where sViewsWithIds is filled in a static block, the block stays as it is and only the declarations are compacted.

Since this is whitespace only, the test should confirm that behaviour did not move. The project should compile with the same set of fields. Binding a Children.Client should still set the name text when the 0x3L mask matches. invalidateAll followed by hasPendingBindings should still report pending work, and that flag should clear after executeBindings.